When phone login fails, the progress spinner stays on screen behind the error dialog. This happens when the IV token comes back empty and when the login-by-token request returns no data or bad data. Every failure path should close the progress indicator before the user sees the error, so the screen isn't left stuck looking busy.

In doLogin, an empty iv_token goes straight to showErrorDialog("IV_TOKEN为空"). Otherwise a LoginByIVTokenRequest is sent, and its end callback calls showErrorDialog("登录失败") when accessTokenResultTopData is null or isDataOk() is false. Neither branch dismisses the progress dialog. That dialog is probably shown earlier in the flow. So on failure the spinner is left running under, or after, the error dialog. The success branch probably dismisses it somewhere further on, but that still needs a look.

The fix is to call dismissProgressDialog() right before each showErrorDialog call. I could move the dismissal into showErrorDialog itself, but that helper probably lives in BaseActivity and is used elsewhere, so changing it could affect unrelated screens. I should also check that dismissProgressDialog does nothing harmful when no dialog is showing, since the empty-token path might run before one appears. A test should check that both failure cases leave no progress dialog on screen and show the error dialog.